From a day's itinerary there is no way to reach "near my accommodation" or "on my way" for a particular part of the day. A tap on a period header such as AFTERNOON does nothing. The nearby list only opens from code that passes a fixed subject, so it always shows one kind of place, such as restaurants, whatever the day holds. Tapping a period should make it the trip's current period and offer what to add to it: places on the way, places near the accommodation, favourites and its subjects. The lists should match what that period is about.

Today the period headers in the trip list are inert. The header holder binds only its title and has no click listener. The nearby list is reachable only by calling `startNearAccommodationList` with an explicit subject id, and the existing test passes 2 and expects restaurants (Saltmarsh Oyster Bar before Netmender's Table). Nothing ties that list to the period the user is looking at. Users can pick a visit, but they cannot say "add something to this afternoon".

I want a tap on a header to make that day and period current through `setCurrentDayAndPeriod`, the same way a tap on a visit does. It should then show a menu. For the menu I reuse the list-dialog mechanism: a `CityAreaListFragment` shown through a new `Navigator.showPeriodMenu`, backed by list 1041. Its choices are dispatched in TripActivity's existing switch. "On my way" and "near accommodation" get the subject from `getTripDao().getMainSubjectId()` instead of a hard-coded id, so the lists follow the current period's content. Favourites and plain subjects go to `GuideLauncher` in add-to-trip modes. Adding a new activity for this would duplicate a pattern the screen already has, so I do not.

To set the current period, the header needs its day and period, so `bindCursor` reads them from the adapter's day-number and period-type columns on every bind. That matters because holders are recycled and would otherwise keep stale values. The no-accommodation row has the same need: the accommodation chosen there should land in that row's day and period. So it becomes a `DayItemViewHolder`, and the adapter, which used to skip binding type 2 rows, now sets their day and period.

The test has to go through the real screen. It sets up a one-day trip, places a morning visit in period 1 and the Harbourview Hotel (place 9) in period 4, starts the trip from the DAO and taps AFTERNOON. The menu must list "On my way", "Favorites" and "Shopping". With morning visit 1, "Accommodation" should list Lindenport Maritime Museum before Old Harbour Lighthouse, nearest first, and leave out the oyster bar. That shows the subject is no longer restaurants. With morning visit 5, standing at a fixed position, "On my way" should list Clocktower Square before Museum of Tin Toys and leave out the maritime museum. Different morning visits probably yield different main subjects, and I should confirm how `getMainSubjectId` picks one.

I also want the flow for choosing a hotel covered end to end. The MyTrip test now picks Linden Row Guesthouse, adds it with the itinerary button and checks that it becomes the current accommodation and appears under ACCOMMODATION in the trip screen.